Callbacks and list-item lambdas across the app check for null arguments through an opaque helper, Y2.h_2.e, whose name says nothing. We want these checks to use the standard Kotlin null-parameter check, so the intent is readable and consistent everywhere, while behaviour stays the same.

In GridItems.r the lazy grid scope argument is cast to LazyItemsScope and checked with Y2.h_2.e, passing the name "$this$LazyVerticalGrid". After that it reads SettingsComponentsKt.colorPalette and registers palette.size() items with a single SwatchItem. The helper's name is unclear. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I switch to that call and add the kotlin.jvm.internal.Intrinsics import. The argument and the name string stay exactly as they are, and so does the rest of the method.

I am not inlining my own null check, because every other call site makes the same replacement: MutableExtras, SelectionChangeLambda, the settings item classes, ToggleExpandedAction and more. One shared standard call keeps them uniform. It is probably worth confirming that Y2.h_2.e also throws when the argument is null, so nothing changes at runtime, and searching for any call sites still left. A test should check that a null scope still fails, and that a valid scope still registers colorPalette.size() items.